The duplicated-track callback has mismatched types. TransferManager passes and handles a list of nullable TrackInfo, but MessageManager is moving to report duplicates as a list of non-null TrackInfo. The handler and the callback it is wired to need to agree on one non-null element type so duplicated tracks still reach the notification path.

Right now duplicatedTrackHandler in TransferManager is typed as (String, ArrayList<TrackInfo?>) -> Unit. It forwards to handleDuplicatedTracks, which records duplicatedHandleNodeId and passes the list on to notifyManager.notifyDuplicatedTracks. MessageManager's handleDuplicatedTracks parameter is changing from (String, List<Track>) to (String, ArrayList<TrackInfo>). Kotlin function types don't treat ArrayList<TrackInfo?> and ArrayList<TrackInfo> as interchangeable, so the handler probably no longer fits that parameter where it is passed in. Making the elements non-null on both sides is the simplest fix. Keeping TrackInfo? would push null checks onto every consumer for entries that probably never exist.

The main thing left to check is notifyManager.notifyDuplicatedTracks. If it still declares ArrayList<TrackInfo?>, passing an ArrayList<TrackInfo> won't compile because ArrayList is invariant, so it probably needs the same non-null type. Anything that builds the list on the MessageManager side also has to drop or filter nulls. A test should check that a duplicated-tracks callback sets duplicatedHandleNodeId to the node id and forwards the same TrackInfo list to the notifier.